Clean up needless code in the ad and rate-prompt paths. UserActivity's shouldShowBookmarkAd and shouldShowShareAd each declare a local counter that is never used. The activities cast their own context field back to their own class just to reach getSupportFragmentManager. This clutter makes the code harder to read and maintain.

In UserActivity, shouldShowBookmarkAd declares an Integer actCount set to 0, and shouldShowShareAd declares an Integer shareCount set to 0. Neither is read. The return values come straight from incrementActivityCount taken modulo bookmarkInterval or shareInterval, combined with shouldShowLikeDialog. I can drop both declarations, and the return expressions stay exactly as they are, so there is no change in behaviour.

The same cleanup belongs in the callers. bookmarks_list, search and content_list all cast context back to themselves and then call getSupportFragmentManager. Each class is itself an AppCompatActivity, so it can call that method directly. The cast was only ever valid because onCreate assigns context = this. The comments defending it can go, and search's onCreate comment loses its mention of the cast. In frag_content_list, the fully qualified this before getString is noise.

context itself still gets passed to handleRateClick, so it stays. No new test is needed. Existing tests of the bookmark and share ad intervals should still pass unchanged.